Tidy up DownloadDispatcher so the file-conflict logic is easier to read. Right now the conflict check and the ready-queue promotion hold pointless local aliases and temporaries, which hides what the code actually does. The logic should read directly, and behaviour must stay exactly the same: same conflict rules, same FILE_BUSY failure event, same handling of running calls.

In isFileInUse, when the task has a file, the code copies pendingTasks and runningTasks into raw List locals and then iterates those. It skips calls that are already started or that are the task itself, and compares files. Later, during promotion from the ready queue, it stores isFileInUse(task) in a boolean busy and DownloadStatus.FILE_BUSY in a local status before calling AdComponents2.getInstance().handlers.dispatcher.onFailure(task, status, null). None of these locals adds meaning. Each is read once, right after it is assigned, so I can inline them: loop over the fields directly, put the call in the if, and pass the constant straight to onFailure.

This is purely a readability change. Iteration order, the started and identity checks, the null-file shortcut, and the rule that a busy call is dropped with only a FILE_BUSY event and not requeued all stay as they are. Iterating the field instead of an alias reads the same list, since the alias was taken right before the loop. Existing tests on busy-file rejection should pass unchanged. A test that checks a conflicting call gets one FILE_BUSY failure and never enters runningTasks is worth keeping.